The live panel's composables depend on catch-all helper classes in unrelated packages, the timeshift and HLS code. The helpers pick their behaviour from a numeric kind. You cannot tell from the panel what its recompose restarts or its progress-track drawing actually do without chasing those kinds across packages. Any change there can silently break the live bar. I want the panel's separator dot, live bar and title restarts, and the live bar's track drawing, to be readable where they are used and owned by the player code. On screen, the panel must look and behave exactly as it does today.

Today `SeparatorDot` registers its restart as `SwitchFunction2(changed, 15)`. `LiveBar` and `LiveTitle` pass `ActionHandler` objects with kinds 11 and 12 plus their arguments. The remembered canvas draw in `LiveBar` is `RecordingEffect(barState, trackFilled, 1)`. Each of these classes switches on the integer to find the real work. So the panel is coupled to the timeshift and HLS packages and cannot be understood on its own. Other screens, such as the guide's group row and the settings button, use `ActionHandler` the same way, so I am converting them alongside.

For the restarts I use plain lambdas handed to `updateScope`. Each one captures the arguments in final locals and calls the composable again with the composer and `RecomposeScopeImplKt.updateChangedFlags`. That is what the compiler normally emits, and it makes the target visible at the call site. I pass a fixed flag value per function: 1 for the dot and title, 49 for the bar. I still need to confirm these match what kinds 15, 11 and 12 computed from `changed`. `SeparatorDot` in particular currently hands over `changed` directly, and its comment says the restart keeps that value. I leave a short comment naming the old kind, so anyone tracing history can map it back.

The track drawing is real logic, not a trampoline, so a lambda inside the composable would bury it. Instead I move mode 1 into its own small `Function1` class in the player package. It holds `barState` and `trackFilled` and packs offsets and sizes as x-high/y-low longs. The behaviour must carry over exactly:
- The pill-shaped track is `dotSize` tall and vertically centred, with radius half its height.
- If `elapsed` is null, only the empty track is drawn.
- The played part is drawn only when the fraction is above 0, but the thumb is drawn even at 0.
- The thumb's x is clamped into the track, and `coerceAtLeast` keeps the upper bound non-negative when the thumb is wider than the track.

The imports of `RecordingEffect`, `ActionHandler` and `SwitchFunction2` go away here. Whether those classes can shrink or be deleted depends on their remaining callers, which needs a look. Tests should check that each restart recomposes the same composable with the same arguments. They should also check the track draws at null, 0, mid and full progress, and with a thumb wider than the track.